The mine fragment does not build against the published ShareSDK and Gson libraries. It posts messages to its Handler.Callback, and reads the partner-apply and WeChat-bind server replies, through single-letter members such as p.a, aa().a(...).k() and a("succ").f(). These do not match the libraries' documented API. The fragment should use the standard, readable calls for both libraries. Behaviour must stay the same: the login-flow messages 1 to 5 still reach the handler, the apply flag and error text are still set from the reply, and bind success or failure is still handled as before.

The fragment implements Handler.Callback and PlatformActionListener. In the WeChat authorisation path it posts what codes to itself. Code 1 is sent when an auth is already valid, 2 carries a result map, 3 is for cancel, 4 for error and 5 for completion. Every post goes through com.mob.tools.utils.p.a, which comes in an int overload and a Message overload. In the network reply handler it parses two replies with com.google.gson.y and com.google.gson.aa and the methods k, a, f and b. The first reply is if_ApplyPartner, which sets canApply and applyErrorMsg. The second is weixin_bind, which shows a toast, stores "bind" under Bind_phone_flag on success, and clears the WeChat auth on failure. These names are unclear and don't match the public API of ShareSDK's tools or Gson, so the file can't build against the libraries the project depends on.

The fix is to call the named equivalents. For the handler posts that means UIHandler.sendEmptyMessage(what, this) for the bare codes and UIHandler.sendMessage(msg, this) for the message carrying res. For Gson it means parsing with JsonParser().parse(response).getAsJsonObject(). After that, get("succ").getAsBoolean() reads the status, and get("datas").getAsJsonObject().get("error").getAsString() reads the error text. I'm mapping each odd call to the public method that fits its place in the chain: object conversion, member lookup, boolean read, string read. The control flow, message codes and branch bodies stay exactly as they are. I also considered replacing the mob handler with a plain android.os.Handler on the main looper. But the fragment already implements Handler.Callback in the way UIHandler expects, and the sibling screens do the same thing, so keeping UIHandler keeps the change narrow and consistent.

I'll import UIHandler and JsonObject. JsonParser stays fully qualified at the call sites, since the project probably has or had a util class with that simple name, and I'd want to check for a clash before importing it. The StoreEditActivity settings handling, the StoreActivity bind handling and the ChooseLevelActivity imports get the same treatment, so the whole project builds consistently. Other callers of these odd members probably exist elsewhere and still need a search.

On edge cases: getAsBoolean on a JsonPrimitive accepts both a JSON boolean and the string "true", so a server sending either form still takes the success branch. Wrapping the result in Boolean.valueOf is redundant but harmless, and I leave it alone. The failure branches still assume datas.error exists. The in-code comment already states that expectation, and a missing field would throw just as the current chain probably would. I'm not changing that contract here. The onError path still only posts code 4 for ACTION_USER_INFOR, and showLoading(false) still runs for every action.

I'm not touching the rest of the reply handler, the sendLoginMessage calls or the toasts, and the URL comparisons are untouched too. I should confirm that handleMessage still switches on the same what values 1 to 5 and reads msg.obj for code 2, because the sending side keeps those numbers.

A test should pin down several things. Each listener callback should deliver the expected what code to handleMessage, and the code-2 message should carry the result map as obj. An if_ApplyPartner reply with succ true should set canApply, and one with succ false and an error should set canApply false and store the error string. A weixin_bind success should write "bind" to Bind_phone_flag. A weixin_bind failure should show the server's error text and remove the stored WeChat account when one is valid.